Many per-key settings on a key mapping are silently thrown away: interrupt, the point list, down/up delay, global control, yaqiang, upmouse, radius (r), speed, reset motion, func, moba controller, shift key and frequency. Setting any of them has no effect, and reading one back always returns zero, false or a fresh empty list. Configured keys therefore lose their options and behave as if unset. Each of these properties should hold whatever value was last set and return it, including on serialized copies, so key configurations survive being edited, stored and reloaded.

KeyBean today gives real storage only to macroFile, devType, desc, switchExtra, keyCode and the attribute object. A whole group of accessors are stubs. getPoints hands back a new ArrayList on every call, so anything a caller adds to it is gone straight away, and setPoints ignores its argument. The int getters (getFreq, getShiftkey, getMobaController, getFunc, getResetMotion, getSpeed, getR, getUpmouse, getYaqiang, getGlobalctrl, getDownupDelay) all return 0, and their setters have empty bodies. The three boolean readers getInterrupt, isInterrupt and Interrupt always return false. The javadoc even records this: the values hold no state, so a caller who sets them gets nothing back.

The cause is simply that there are no fields behind these properties. The class is Serializable and is probably filled in and read back by parsing or copying code elsewhere, so every one of these settings is lost as soon as it is written. My fix is to declare a private field for each property (interrupt, points, downupDelay, globalctrl, yaqiang, upmouse, r, speed, resetMotion, func, mobaController, shiftkey, freq) and turn each accessor into a plain get or set of that field. The other option the code offers, pushing these values into the attribute object the way the start and end coordinates go through getAttribute().getOnDown(), would tie unrelated settings to the on-down state, and I can't be sure its structure has room for them. Flat fields match how macroFile and devType are already held and keep the bean easy to serialize.

Three names are odd. setShiftkey takes shiftkey_down, setMobaController takes mbCon, and setDownupDelay takes delay. I keep those parameter names so the public signatures don't change, and store each one in the field named after its getter. The three boolean readers all return the same interrupt field, so they can never disagree. I start points as an empty ArrayList, not null. That way callers who iterate getPoints without checking keep working as they did when the stub returned an empty list.

setPoints will store the exact list it is given, with no copy and no null check. A caller who later changes that list changes the bean too, and passing null leaves getPoints returning null. I accept both, because this is an ordinary bean setter and the other fields work the same way. ArrayList and PointBean both have to be serializable for the bean to serialize. ArrayList is, but PointBean still needs a look. The toString javadoc currently explains that the stub properties are left out because they hold no state. That reason stops being true, so I trim it to just list the printed fields, and I don't add the new fields to the output.

Since the setters now keep their values, other code that relied on getting back zeros or false may behave differently. For example, a key that once always reported interrupt false may now really interrupt. I should check the callers of these getters in the project to be sure they expect real values.

A test should set each property to a non-default value and read it back through its getter. For interrupt, it should check that getInterrupt, isInterrupt and Interrupt all agree. It should add a point through getPoints and confirm it is still there on a later call. It should confirm setPoints keeps the list it was given. Finally, it should serialize and deserialize a bean and check that all of these values come through unchanged.